The connection-acceptance checks in the logical cable component, and in its sibling components, compare component types and subtypes against bare integers such as 2, 6, 7 and 100. Nobody can tell what these mean, and they can drift between classes. They should refer to named type codes without changing behaviour.

Today acceptsConnection in ECCompCableLogical returns 1 when the other component's subtype is 2 or its type is 6 or 7. When the type is 100 it defers to that component's own acceptsConnection, and otherwise it returns 0. The comments around these tests can only restate the numbers. The same literals recur across the cable, harness cable, conductor, wire, shield and twist components, so a shared constants holder is the natural fix. Scattering a private constant into each class would keep the duplication.

I'm replacing 2 with the contact-point subtype, 6 with connection, 7 with connector and 100 with label, all from ECDataTypes. The mapping has to be exact, so each constant's value must equal the literal it replaces. The order and polarity of the comparisons stay as they are, including the != test for the label case. A test should pin down that subtype 2, types 6 and 7, and other types give the same results as before. For type 100 it should check that the call still defers to the label's own acceptsConnection.